In the no-selection spinner adapter, the selected-row view and the "no selection" placeholder view are built with raw numbers for the layout width and the text gravity. The doc comment even has to explain that -1 means full width and 17 means centred. A reader should be able to see the intent directly in the code. Replace the magic numbers with the named framework values. The rows must look and behave exactly as they do today.

Right now getSelectedView and getNoSelectionView each create a TextView. Each one gets ViewGroup.LayoutParams(-1, 100), relative padding of 20, 0, 0, 20, and setGravity(17). The Javadoc on getSelectedView translates the magic numbers for the reader: -1 is MATCH_PARENT and 17 is Gravity.CENTER. That comment exists only because the code is unreadable. I want to use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER in both methods. That means importing android.view.Gravity and shortening the comment so it just says the row is full width, 100 pixels high and centred.

This is a pure readability change. MATCH_PARENT is -1 and Gravity.CENTER is 17, so the values passed to the framework are identical and layout is unchanged. I am leaving the 100-pixel height and the padding as literals. They are design sizes, not framework constants, and moving them into dimensions or dp conversion would change behaviour on different densities, which this task is not about. The two methods build almost identical TextViews, and pulling that into a shared helper is tempting. I'll keep the edit narrow so the equivalence stays obvious. Nothing outside this class should need to change. A test could inflate both views and assert that the width is MATCH_PARENT, the height is 100, the gravity is CENTER, and the text is the value from valueSearch or the noSelectionMessage respectively.